The Dispatcher's loops in send, gc and notify cast each element of its listeners vector to Listener. The objects registered there are sprites, and the dispatcher needs to call sprite operations on them. It should treat its entries as sprites so these calls reach the right type.

Right now send, gc and notify each loop over listeners by index, pull the element with elementAt, cast it to Listener, skip nulls, and call process, expire or handle on it. The entries are meant to be sprites, and the dispatcher wants to drive them through Sprite's own methods. With the cast fixed at Listener, those calls depend on whatever Listener declares. I change the local variable's type and the cast to Sprite in all three loops. The null check, the loop bounds and the order in gc, where expire() runs before the expired flag is read, stay as they are.

I don't add an instanceof check or keep both casts. A mixed vector would only hide a registration mistake. The catch is that anything still adding a plain Listener will now throw ClassCastException here. So I need to check where listeners gets filled, and make sure Sprite declares process, handle and expire plus the expired flag. A test should register sprites and confirm each of the three methods reaches every one and skips null slots.